The ViewPager page-change listener that keeps the tab host in sync uses meaningless parameter names like paramInt, paramFloat and paramInt2. This makes the callbacks hard to read. They should carry names that say what each argument means, with behaviour left exactly as it is.

TabChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected it passes the int argument to activity.tabHost.setCurrentTab and then switches on it, with case 0 calling activity.loadPageReturned. The argument is named paramInt, so a reader has to recall the interface contract to know it is the selected page index. onPageScrolled takes paramInt1, paramFloat and paramInt2, and onPageScrollStateChanged takes paramInt. Both have empty bodies. I am renaming these to the names the ViewPager callbacks document: position, positionOffset, positionOffsetPixels and state. This matches the cleanup going on in the click listeners and adapters, where arg0 is becoming view and position.

This is a rename only. Parameter names are not part of the Java method signature, so the overrides still match the interface and no callers need to change. Inside onPageSelected, both uses must move to position so the tab sync and the switch still compile and read the same value. No test needs new assertions. The existing behaviour, where a selected page sets the matching tab, should simply still hold.